The notification permission delegate no longer compiles against the current codebase. The page-context analytics type, the permission-check extension and the notification view model's entry points it uses have been moved or renamed elsewhere. Other presentation classes are being brought in line at the same time. I want the delegate to build again and keep its present behaviour: same checks, same callback order, and the same page context passed along when a permission result comes back.

Right now the delegate imports PageContext2 from app.analytics and hasPermission from extensions. It keeps the pending page context as a PageContext2, and it calls the view model's observeNotificationsAllowed and updatePermissionState. Those are the old names. The analytics type now probably lives at analytics.PageContext, and the extension at app.extensions.hasPermission. The view model probably exposes hasNotificationUserPermission for observing and onPermissionResult for reporting a result. Another presentation view model is getting the same kind of import cleanup, which points to a project-wide relocation and not a redesign. So I'll retarget the imports, change the pendingPermission field and the requestNotificationPermission parameter to PageContext, and point the two forwarding calls at the new view model methods. I won't add adapter shims or keep the old names around, because the delegate only forwards to these methods. Still, I need to check that the new view model methods take the same arguments in the same order: a callback, then granted, fromResult and a nullable context.

Nothing else about the logic changes. shouldRequestPermission keeps its condition, and the comment about storing the callback first still holds. Callers that pass a PageContext2 into requestNotificationPermission need updating too. A test should confirm that setPermissionState forwards the stored page context and both flags unchanged, and that observePermission still hands the callback to the view model.